Several activities open the "UDID" preferences with a bare 0 as the mode argument, which hides what access mode is meant. The goal is for these calls to say plainly that the preferences are private to the app, so readers don't have to look up what 0 means. Behaviour should stay exactly the same.

In the company email edit activity, initViews calls getSharedPreferences("UDID", 0). Zero is the value of Context.MODE_PRIVATE, so the code already asks for private preferences. The number just doesn't say so. Sibling activities such as XiuGaiGSJianChengActivity, XiuGaiGSJianjieActivity, XiuGaiJianjieActivity and OtherGongSiChengyuan use the same literal. MyCenterFragment likewise uses a raw 0 for a toast length, a raw number for intent flags, and a bare 0 as a scroll-state case.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context, because this class doesn't import it yet. Since the constant's value is the same as the literal, nothing changes at runtime. The preferences file name, the editor usage and the input setup stay as they are. I'll make the same swap in the other activities so the "UDID" call reads the same everywhere. There is no behaviour to test here; a compile plus a quick check that the saved email still persists is enough.